Every job test base repeats the same code to build an activity from an intent and to wait for the app's HTTP calls to finish. In the shop tests, that wait also ignores whether the main thread still has work due. I want one shared way to open a screen and wait for it to settle, with each base keeping its own quiet period and time limit, so fixes land in one place.

In ShopJobTestBase, settle runs up to 200 rounds. Each round sleeps 25 ms and advances the main looper by 25 ms. It stops after 8 rounds in a row (200 ms) in which OkHttpUtils' dispatcher has no running or queued calls, or after about 5 s in total. It never asks whether the main looper is idle, so a posted callback can still be due when the test goes on. Accounts.settle already checks the main looper. EnrolJobTestBase has its own loop with a 250 ms quiet period and an 8 s limit. Each base also builds its activity with the same Class.forName and buildActivity(...).setup().visible() chain.

I'll give Accounts.settle an overload that takes the quiet period and the limit as Durations and counts milliseconds in 20 ms steps. The no-argument form keeps 60 ms and 10 s. Shop calls it with 200 ms and 5 s, and Enrol with 250 ms and 8 s, so each keeps its own timing rather than sharing one constant. The difference for Shop is that it now also waits for the main looper to be idle. That is stricter, so a screen that keeps posting work will wait up to the 5 s limit. I'll move activity building into JobTestBase.screen and have open use it. After that, the Looper and Dispatcher imports are unused. Whether shadowOf and the Robolectric import are still used in this file needs a look. Shop tests should still pass and see fully loaded screens. A test should confirm that open returns only after outstanding calls have finished.